The shared base, validation, image and guest-info code has moved into new modules with renamed packages and APIs. The view model behind the enter-user-info registration screen still points at the old locations and names, so it no longer compiles against the current modules. Other feature view models, such as sign-in and profile, are being moved over in the same way. This screen needs the same treatment so the registration flow builds and keeps working: field validation, guest prefill, photo picking, and register-then-upload-avatar with navigation on success.

Today the abstract EnterUserInfoViewModel extends app.base.BaseViewModel and starts every coroutine through launchCoroutine. It builds its FormFields with an fValidationFun lambda and reads city and district from EmailWithCityAndDistrictParam. It loads the guest through guestInfoSource.get() and maps it with toUserSummary. It saves the picked photo with imageRepository.save. It models the register result with Completion.CompletionError and turns errors into a MessageState through the toMessageState extension. All of these symbols now live under new packages or have new names. The sibling view models are already switching to viewmodel.BaseViewModel, app.dispatchers.DispatcherProvider, app.remote6.GuestInfoStorageUseCase, fcm.FcmTokenProvider, device.DeviceIdProvider and util.ObjectUtils, and this class has to follow.

I will make this a straight port with no behavioural change. BaseViewModel comes from viewmodel, and launchCoroutine calls become launch. The profile view model makes the same swap from launchIn to launch with kotlinx.coroutines.launch imported, so the new base is probably usable as a coroutine scope directly. I still need to check that launch(ioContext) resolves the way launchCoroutine(ioContext) did and runs in the view model's scope. getGuestInfo relies on that to post Loading and then Success or Failure onto registerFlow. Wrapping the new base or keeping a local launchCoroutine shim is possible, but the other migrated classes call launch directly, and a shim would only keep the old name around.

The renames are mechanical. The FormField parameter becomes isValidValidator, and each lambda stays the same. That includes passwordConfirmation, which must still compare against userState.password.text. City and district come from cityName and districtName. Guest loading uses getGuest and guestInfoMapper.map. Photo saving uses imageRepository.localImage with the same four arguments, including the "registration" tag. isValid now comes from validation and LocalImageUseCase from image. On the result side, Completion.CompletionError becomes Completion.Error in the avatar early return, in the registration result mapping and in the final when. The failure state is built with ObjectUtils.toFailureCause(completion.cause) in place of toMessageState(). I need to confirm that this helper produces the type Outcome.Failure expects and that it maps a throwable the way toMessageState did, or the error text users see may change.

Two constructor dependencies change type. ImageFileProvider and NameFileProvider are replaced by FcmTokenProvider and DeviceIdProvider, which the sign-in and sign-up view models now take as well. I keep the property names imageFileProvider and nameFileProvider so I don't have to trace every use in the rest of the class in this pass. The mismatch between those names and the new types is unclear and deserves a later rename. The subclasses of this abstract class and their DI modules must pass the new types. GuestInfoStorageUseCase now comes from app.remote6, so the bindings there need a look too.

Some edge cases depend only on ordering, and it must stay as it is. The avatar upload only runs when the avatar is a non-blank File or Url, and an upload error replaces a successful registration result. On Completion.Error the view emits ShowError and then sets Failure. On Done it emits NavigateTo(navigationTarget) before Success. On a failed photo save, an empty File must still fail the image-extension check.

Tests should cover these points. A guest-load failure ends in Failure with the "Ooooops!" message. Registration succeeds with no avatar and navigates. A failed avatar upload after a successful registration gives ShowError plus Failure and no navigation. passwordConfirmation is invalid when it differs from password. Changing the country code re-validates the phone number.